The test base class can register a parent and child family and link them with a junior mentoring, but there is no way to start a test with the parent already signed in on the device. The new parent-side scenarios need exactly that state: following the child's entries and photos, and sending the app link. Those scenarios should also not be stopped by terms-of-service acceptance.

Right now registerFamily creates both accounts, records the child's username and email on the Family, and PUTs a JUNIOR mentoring on mentorings/ for the parent. After that the parent has never accepted the current terms. The app probably gates on that, so a mentor screen started in a test would stall or redirect. I'll fetch tos/current, read the id from the tos node, and PUT tos/<id> once as the parent and once as the child. That way every family is ready to use without each test doing it again.

For the device side, the existing loggedInAs already stores a user as logged in the way a real login does. I'll reuse it for the parent rather than copy it. On top of that, a new helper, parentLoggedIn, saves a local Mentoring through the user DAO. The mentor is the parent's stored user and the mentee is a User built from the family's child username and email, with first name "Kim". Both notification flags are set. The child's phone is a parameter because one scenario needs a known number and the other passes null to check the prompt that asks for it. Tests should check two things: MainMentorActivity syncs the child's log entry and opens its photo dialog, and with no entries it greets the parent and builds an sms: intent carrying the store link.